The favorites heart in the series list adapter still uses the old favorite-task wrapper class, the old network check and the old favorite lookup on the application object. The series detail screen, the series view holder and the bookmarks adapter are moving to the reorganized task and helper API. This adapter has to move with them so the project builds against a single API. Its behaviour should not change: offline taps show the "network unavailable" toast, a tap toggles the favorite with the matching animation, and a failure shows the returned error message.

Today, when favorites are shown, MangaAdapter sets the heart image's selected state from `application.isFavorite(ms)`. On click it first checks `ApiClient.isNetworkConnected`. If the device is offline it only shows a toast. Otherwise it reads the heart's selected state and starts either `FavoriteTasks.RemoveFavoriteTask` with the fade-out animation or `FavoriteTasks.AddFavoriteTask` with the fade-in animation. Each task is an anonymous subclass that overrides `onResult(boolean, String)` and shows the error text when `success` is false. The sibling callers are being switched to standalone `AddFavoriteTask` and `RemoveFavoriteTask` classes under `app.library.tasks`, with an `onComplete` callback, `ApiClient.isNetworkAvailable`, and `isPendingSeries` on the application. This adapter is one of the remaining users of the old names.

I will swap the import for the two standalone task classes and drop the `FavoriteTasks.` qualifier. Each override becomes `onComplete` with the same signature and body. I also switch to `isNetworkAvailable` and `isPendingSeries`. I am keeping the constructor arguments (context, tagged `SeriesSummary`, image view, animation) and the add/remove branching exactly as they are, and the adapter keeps obtaining the application via `MangaApplication.from`. I am not adding a local adapter or shim for the old names, because the other callers drop them too. The name `isPendingSeries` is unclear to me. I read it as probably answering the same favorite-state question the view holder uses it for, but that still needs a look in the application class.

The callback rename is the part that could fail quietly. The `@Override` annotation turns a missed rename into a compile error rather than an unused method, so I keep it. There are probably other callers of `FavoriteTasks` that I should search for. A test should check three things. Offline, no task starts and the toast appears. A failed add or remove shows the error message. The heart's initial selected state follows the application's favorite query.